The shared data-layer test rule only wires up the core services, such as client info, app config and storage. The browser screen's view models, the document-files list view model and the interstitial-ad view model cannot be obtained from the rule's Koin container. Neither can the holder for the browser's ad preferences. Tests of browser behaviour, like favourites, history, tabs, shortcuts and ads, need to get these objects the same way the app does.

Today the rule's Koin module declares `ClientInfo`, `AppConfigImpl` and `StorageSource` as singles, and nothing from the browser UI layer. The browser view models have no-argument constructors and probably pull what they need from Koin themselves. `LoadShortCutEntriesJob`, for example, fetches `ShortCutService` through `viewModel.getKoin()`, and the view models expose lazily resolved DAOs and a settings repository. A test that resolves one of them from the rule's container therefore fails now. I will register `BrowserViewModel`, `BrowserTabViewModel`, `FavoriteStateViewModel`, `ShortCutEntryViewModel`, `InterstitialAdViewModel` and `DocumentFilesViewModel` in the same module. I also need the new imports for them.

The view models become factories, not singles, so each `get()` gives a fresh instance the way each screen gets its own. State such as the current tab index or a pending interstitial request then cannot leak between tests. `DataStoreHolder` stays a single because it opens the "browser_ads" preferences file, and more than one live DataStore on the same file is probably rejected. Its `get()` needs a `Context` in the container, which is worth confirming. A test should check that every entry resolves, that factories return distinct instances, and that the holder is shared.